The band settings screen drives its interval picker through names like `a_2`, `e_2`, `.l(...)`, `.o(...)`, `G`, `E`, `f`, `M` and `x`. Nobody can tell what these calls do without opening the picker library, so even small edits to this screen are risky. The same problem shows up wherever the app uses the options and time pickers. The picker library also offers descriptive names such as `OptionsPickerView`, `setTitleText` and `show`. The screen should use those, and it must behave exactly as it does today: same title, colours, layout, dialog mode and selection result.

Right now `initPickerView` builds an options picker. Its selection callback looks up `subOptions.get(options1)`, writes "间隔\t" + text + "\t分钟" into `tvSub`, and calls `syncBandSettings()`. The builder chain then sets the divider colour to `colorPrimary`. It inflates `pickerview_custom_options` through a custom-layout listener, whose submit button calls `E()` and then `f()` on the picker. Finally it turns on dialog mode with `c(true)`, builds with `a()`, and the result gets `G(subOptions)`. Later the click handler calls `M("检测间隔时间")`, `G(subOptions)` and `x()`. Reading the arguments and where each call sits, I map them this way: `l` is setDividerColor, `o` is setLayoutRes, `c` is isDialog, `a` is build, `G` is setPicker, `M` is setTitleText, `x` is show. `E` followed by `f` means returnData then dismiss.

The fix is a one-to-one rename to the library's descriptive builder, listener and view names. I won't restructure anything. One option would be to wrap the picker in a small helper of my own, since several screens set it up in a similar way. But that changes more than I need and makes it harder to check that behaviour stayed the same. I keep the order returnData before dismiss, because dismissing first would likely drop the selection. I also keep the two setPicker calls. At init time `subOptions` is probably still empty, and the click handler passes the list again before `show()`, so that refresh has to stay.

The renaming has to be the same everywhere the pickers are used. That includes the user-info fragment with its age, height and weight pickers, which also pre-select a row through what I'm calling setSelectOptions. It includes the address activity's three-level city picker and the band health dialog's time pickers, which use TimePickerBuilder and OnTimeSelectListener. Every overridden callback also has to take the library's real method name: `onOptionsSelect`, `customLayout` and `onTimeSelect` replace `a`. If I miss one, compilation fails, because every overridden callback carries `@Override`. I still need to look at the files I haven't opened yet for other picker uses.

For testing, a build is the first check, since any mismatched name fails to compile. Then, on a device: opening the interval picker should show the title 检测间隔时间 with the current options. Tapping submit should update `tvSub` with the chosen value, trigger a settings sync, and close the dialog. The other pickers need the same check, including their pre-selected rows and the three-level address selection.